Saving a provider's availability status leaves nothing in the diagnostics log, so we can't see from a support report whether someone tried to save. Every save attempt should be recorded as an "Availability saved" UI event, including attempts where the save then fails. The record should hold only that fixed event name, never the token or any note the user entered.

Right now `UpdateStatusCoroutine` holds a `ProviderViewModel`. Before calling `authStore.runCall`, it pushes `StatusMessage.SAVED_STATUS` through `sessionManager.send`. Nothing in that call records the action as a diagnostic UI event. The screen state, `authStore` and `sessionManager` this work needs now live on `OnboardingViewModel`, so I'll change the field and constructor to that type. I'll then record the event with `sessionManager.recordUiEvent(StatusMessage.SAVED_STATUS)`, the same call the logout path in `AuthFlowLambda` uses for `SessionState.LOGGED_OUT`.

I'm keeping the call before the save rather than moving it after a successful return, because the point is to log the attempt even when the save throws. The event carries only its fixed name. `draftNote`, `reviewNote` and `token` must not reach the diagnostics record, which fits the rule that diagnostic events hold only fixed names and sanitised paths. The save request keeps the same arguments: `authStore`, `providerId`, `targetStatus`, `token` and `draftNote`. `reviewNote` still goes only into the UI state, and the retry loop that re-reads the current state is left alone. The request type becomes `ChartRenderTask`, whose name is unclear for a save, so I need to check it really performs the status save. Every place that constructs this coroutine probably needs to pass an `OnboardingViewModel` now, and I'll check that too.

A test should pin down three things. First, exactly one "Availability saved" event is recorded per call, even when `runCall` throws. Second, the recorded event contains no token or note text. Third, `reviewNote` is absent from the save request but still reaches the UI state.